The data class that describes a playable video (its key, owner, id, url, quality and playback type) carries the opaque name ExoVideoSource2. The name says nothing about what the class holds. It should be renamed to describe its contents, and every use and test assertion should follow, with behaviour left unchanged.

Today the video description class in com.vk.media.player.video is called ExoVideoSource2. Its doc says it holds a video's key, owner and id, the url to play, and a type (local file, remote video or live stream). VideoUtils.createVideoSource builds it. The autoplay zippers pair it with VideoFile. ExoAdaptiveVideoSelection does an instanceof check on it. Several Robolectric tests cast getSource() to it to read url and launchTime. The "2" suffix and the Exo prefix are unclear and hide that this is simply the source built from a VideoFile. So I'm renaming it to VideoFileSource and keeping the same package, so imports change only in the class name.

This is a pure rename. I'm not reworking the class hierarchy around VideoSource. All Kotlin and Java references have to move together: imports, the BiFunction generics, the Java cast, and the return type. The tests keep their assertions on url and launchTime, now casting to the new name. That check shows the player still receives a source of this class with the expected url.